The log service's binder interface is hard to read and review. Its parameters and locals carry meaningless names like str, z, bArr, i, parcel2, obtain and obtain2, and the client-side proxy class has an odd name. Anyone checking that the client and the service agree on transaction codes and argument order must first work out what each variable holds. I'd like the interface, its stub and its proxy to use descriptive names throughout, including the comments that refer to them. The wire format, the transaction codes and all behaviour must stay exactly as they are.

The interface declares eight calls: report, pause, queueLog, removeQueued, hasPendingLogs, getCachedCount, addRecord and removeRecord. Stub.onTransact maps codes 1 through 8 to them by hand, and the proxy writes the matching code for each call. For report, the boolean goes out as an int before the byte array, and the stub reads them in that order. Replies begin with writeNoException, which the proxy consumes with readException before it reads any result. All of that is correct. What makes it hard to check is the naming. onTransact takes (i, parcel, parcel2, i2), the proxy methods call their request and reply parcels obtain and obtain2, string parameters are str, and report's flag is z. The proxy class is named Proxy2, and it is unclear why, since there is only one proxy.

The fix is renaming only. onTransact gets (code, data, reply, flags). That matches the documented names for Binder.onTransact and makes the switch and the super call read naturally. In the proxy, obtain becomes request and obtain2 becomes reply. The string parameters become record for addRecord and removeRecord and log for queueLog and removeQueued, which matches what the service implementation stores them in. report's flag becomes lowPriority and its array becomes data. asInterface's argument becomes binder and its lookup result becomes localInterface. The class itself becomes Proxy, and the Javadoc and inline comments that say Proxy2 have to say Proxy as well, or they would point at a class that no longer exists.

I considered going further: naming the transaction codes as constants, or pulling the repeated descriptor string into a field. Both would be reasonable, but they change the shape of the code rather than just its names. Keeping this to renames lets a reviewer confirm that every code, every read and write order, and every string literal is untouched. Structural cleanups can come separately.

One naming clash needs care. In the stub, data is the incoming parcel. In the proxy's report method, data is the byte[] parameter and the outgoing parcel is request. These are different scopes, so nothing collides. In onTransact the local flag becomes lowPriority, which matches the proxy's parameter name, so the two sides read symmetrically. The local in the proxy's hasPendingLogs becomes hasPendingLogs. That shadows nothing, because the method name lives in a different namespace, and the stub's case 5 already uses a local of the same name.

The service-side class, LogServiceBinder, extends ILogService.Stub and overrides queueLog, removeRecord, addRecord and removeQueued with str parameters. Those overrides should take the same record and log names so both ends match. Parameter names don't affect overriding, so this is for consistency, not compilation. Proxy is private to Stub, so renaming it should not reach other files, but I'll still search the project for any mention of Proxy2, for example in ProGuard rules or reflection. The descriptor string "com.dalrario.kwik.log.service.LogBinder" stays exactly as it is, because enforceInterface and queryLocalInterface depend on it.

A test should pin down behaviour, not names. Wrap a fake Stub's binder in a way that forces the proxy path. Then check that report(true, bytes) arrives as lowPriority true with the same bytes, and that a null array arrives as null. Check that hasPendingLogs and getCachedCount return the stub's values, and that each string call reaches the matching stub method with code 1 through 8. That confirms the renames left the codes and argument order unchanged.